Several composable holders and dispatchers in the voice-room UI still type their slot content as a project-specific room-content wrapper rather than Compose's own `ComposableLambda`. Content built with `ComposableLambdaKt` therefore cannot be passed in directly and has to go through the wrapper. I'd like these constructors, fields and call sites to accept and invoke Compose's standard composable lambda type. What each slot renders, the argument order and the recomposition flags must stay the same, so screens such as the voice-room list, user info card and titled sections render exactly as they do today.

Today SwitchLambda7 casts its stored slots to RoomContentLambda in several branches. In kinds 27, 23 and the chat-frame branch, the content comes from `$callback`. In kind 20 it comes from `$modifier`, which the constructor fills with the content argument. Kinds 4 and 3 call named methods on the wrapper: `renderTriple` takes the three remaining slots, the composer and flags, and `renderRoom` takes the VoiceRoom, the two uncast slots, the composer and flags. The same wrapper type appears in the constructors of SwitchLambda7, DialogParamsLambda, ComposableInvoker3, YearMonthPickerInvoker and SectionInvoker. It also appears in UiLambdaDispatcher's case 17 and in `RefreshableContent` in VoiceRoomListTabKt.

The need is simple. The lambdas these holders receive are Compose composable lambdas. Wrapping them in a bespoke type makes every producer go through a conversion and hides the real calling convention behind method names. I'd rather type everything as `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` overloads directly.

The subtle part is argument shape. `renderTriple` maps one-to-one onto an `invoke` with the same arguments, so kind 4 keeps passing `$value$ans`, `$callback`, `$modifier`, the composer and flags unchanged. `renderRoom` has fewer leading arguments than the lambda it wraps. It probably supplied a default modifier itself. So in kind 3 and in UiLambdaDispatcher case 17, I pass `Modifier.Companion` explicitly as the first argument, ahead of the room or room slot. If I dropped that, the call would hit an `invoke` of the wrong arity and shift every argument by one. I'm keeping the flag computations exactly as they are. Kinds 3 and 4 spread first and then set bit 0; the other branches, except kind 23, set bit 0 before spreading. Case 17 still passes 0 and still guards on `shouldExecute`.

I'm not introducing a thinner adapter that keeps the old method names. That would leave the indirection in place and the mismatch between wrapper and lambda unresolved. Replacing the type at each holder is mechanical: an import of ComposableLambda, field and parameter types, and casts. In VoiceRoomListTabKt the import of `unnamed.RoomContentLambda` goes away and `header` and `bannerContent` become ComposableLambda. Whether the wrapper class can then be deleted still needs a check for remaining references elsewhere.

Edge cases are mostly about slot identity. Kind 20 stores its content lambda in `$modifier`, not `$callback`, so the cast there must change on `$modifier`. Kind 3 reads the room from `$value$ans`. The constructor parameter order, and the fields set in each constructor, stay as they are; only the declared type of the content parameter changes. DialogParamsLambda passes fields in declaration order to its screen, so swapping types in place without reordering keeps that contract.

A test should pin down a few things. Kind 3 should invoke the lambda with `Modifier.Companion` first, then the room, then the two pass-through slots, with flags equal to `spreadBits(changed) | 1`. Kind 4 should forward its three slots in the same order as before. Kind 20 should hand the lambda held in `$modifier` to `UserInfoCard` as its fourth argument. And UiLambdaDispatcher case 17 should render the slot with a default modifier when `shouldExecute` is true and skip to the group end otherwise.